This screen's code is harder to follow than it should be because its comments and names contradict what it does. A comment names a config field that is not the one actually compared. Another says the help screen is VacAct when the intent opens HelpTextAct. A third refers to parseRows while the call is parseRecords. The calendar request code is a bare literal. Variables such as pink, birthButton, orgkm, b and i describe the wrong thing or nothing. Please make the comments and names match the real behaviour, so readers are not misled. Runtime behaviour must not change.

This screen works. What misleads is the text around the logic. The distanceTable doc comment says values are compared with Integer.toString(config.search.distance), but the comparison in the setup code uses AppState.config.kmViewSetting.value. The help-row click handler's comment says returning from VacAct changes nothing, yet the intent it builds targets HelpTextAct with request code 101. The grid-filling method calls AppState.queryRunner.parseRecords, while its comment talks about parseRows. Each of these would send a reader looking for the wrong thing, so I'll correct the comments to name what the code really touches.

The Sdate button calls openCalendar(100), with a comment explaining that 100 equals CAL_START, the only code onActivityResult handles. The comment is a symptom: the literal needs explaining because it isn't the constant. I'll pass CAL_START directly and shorten the comment to say it's the only handled request code. The value passed stays the same, since the comment already states 100 equals CAL_START. Keeping the literal with a better comment was the other option, but that lets the two drift apart if the constant ever changes. I'm leaving the other literals alone, such as 101 for the help intent and 100/101 for tab types. Nothing declares a named constant for them, so I'd be inventing one, and that goes beyond a naming pass.

Several local names are wrong rather than just terse. The tab-colouring method stores Color.rgb(14,0,118) in a variable called pink, which is a dark blue-purple and, more importantly, is the active tab's text colour. I'll name it activeColor. In onActivityResult the date result is assigned to a local birthButton that just aliases vacStartDateButton. That name looks left over from some other screen and has nothing to do with vacancy start dates, so I'll drop the alias and call setText on vacStartDateButton directly. orgkm becomes storedKm, because it holds the persisted distance setting turned into a string. The onCreate parameter b becomes savedInstanceState, and the intent in openBarcodePage becomes intent instead of i. In the help click handler, the searchYesNo local only carries a constant false into putExtra, so I'll pass false inline. The extra's key and value stay the same.

There are a few edge cases to keep intact. Inlining false must still pick the boolean putExtra overload, and a literal false does that just as the boolean local did. The null-data path in onActivityResult still throws inside the try and gets swallowed, so the button keeps its old date, as its comment says. The storedKm chain is only renamed. Its comparisons against distanceTable[i][0], and the km0Button default when nothing matches, remain as they are.

Nothing outside this class should need changes. The renamed identifiers are all locals or parameters, and CAL_START is already something onActivityResult checks against. The extra keys "SearchYesNo", "Title" and "Content" are untouched, so HelpTextAct sees the same intent. I should still grep for any other comment in the class that mentions config.search.distance or VacAct in the same wrong way.

Since behaviour is meant to be identical, a test should pin that down. It should check that tapping the Sdate button starts the calendar with request code CAL_START and that a RESULT_OK result sets the returned date on vacStartDateButton. It should check that the help intent carries SearchYesNo=false with the row's title and content. It should check that each stored kmViewSetting value selects the matching km button, with km0Button as the fallback. Finally, it should check that the active tab's text colour is still rgb(14,0,118).